Screens that show an empty or error placeholder pick the state by passing bare numbers (2456, 2457) to the skeleton layout's showState. Nobody can tell from a call site which state is meant without a comment or a look at the widget, and a mistyped number fails silently. Call sites should name the state they want, and they should read the same way in every screen.

Right now OwnerEvaluateFragment calls skeletonLayout.showState(2456) when the comment list is null or empty. It calls showState(2457) when a load fails and the adapter has no data. Only the "// empty state" and "// error state" comments say what those numbers mean. The same two literals repeat across the insurance, illegal, renter-evaluate, car-order, renter-detail and use-car screens, and CarOrderListFragment even spells the meaning out in its comments. So the meaning lives in comments rather than in the code. I'll have SkeletonLayout expose named constants EMPTY and ERROR holding those same values and switch every caller to them. I'm not changing showState's signature or adding separate showEmpty/showError methods, because that is a larger API change for the same gain.

The constants have to equal the old values exactly, or screens will quietly show the wrong state or none at all. Each file needs an import of com.alvotra.common.view.widget.SkeletonLayout. In CarOrderListFragment I'll drop the comments that explain the numbers and keep the part about per-tab text and retry. A small test should assert that EMPTY is 2456 and ERROR is 2457, and that showState with each one displays the matching view.